The archive code is cluttered with casts that do nothing, such as int-to-int casts, casts to a supertype in ternaries, and a cast on a null argument. It also has comments written in Russian or Korean. Contributors who read only English find it hard to follow. The aim is leaner, readable code that behaves exactly as it does now.

In ArchiveJobScreen the constructor calls displayPath with a null that is cast to FilePath2. That cast only matters if displayPath is overloaded with another reference parameter type. Otherwise a bare null resolves the same way. I still need to check for other overloads before I drop it, because an ambiguous call would stop compiling. The Javadoc on clearDialog is in Russian, and it simply says the dialog is hidden. I replace it with the English "Hides the dialog." so it matches the other comments.

Across the module I apply the same cleanup: casts to int on expressions that are already int, casts to long where widening is implicit, and casts to a supertype inside a conditional expression. The remaining Korean comments get English versions. None of this should change the bytecode's meaning. A test should confirm the dialog still opens with an empty path, and that archive headers and sizes round-trip unchanged.